The code throughout the app writes numeric constants in a roundabout way. It uses casts like `(float) 10` and `(float) 0`, wraps literals in `Float.valueOf(...)` or `Integer.valueOf(...)`, and returns `(long) 0`. This adds noise and makes simple values harder to read. Clean these up into plain, idiomatic literals across the affected classes, including the print paint setup in `Vorgposgrid`. Behaviour and output must not change.

In `Vorgposgrid`, the page drawing code builds four `Paint` objects: `linepaint`, `textpaint`, `kopfzeilepaint` and `postenzeilepaint`. Each gets its text size through an explicit cast of an int literal, such as `(float) 10`, `(float) 12` or `(float) 8`. `setTextSize` takes a float, so a float literal like `10f` gives exactly the same value without the cast. The same pattern shows up elsewhere. The stock fields in `myArtikel` and the DB adapters use `(float)0`. `Float.valueOf((float) 0.0)` is passed into the `myVorgpos` constructor. `Integer.valueOf(statement.getUpdateCount()) > 0` boxes a value only to unbox it again for the comparison. `Artikeledit` uses `Float.valueOf(0.0F)` for its default counts. I'm changing all of these together so the style is consistent, not fixing one file and leaving the rest.

Plain literals are the lightest fix. Autoboxing handles the assignments to `Float` fields, and `0F` autoboxes to a `Float` argument when it is passed to `myVorgpos`, assuming that constructor parameter is `Float` as the old `Float.valueOf` suggests. The `return 0` that replaces `(long) 0` widens to the method's `long` return type. The update-count check keeps the same `> 0` threshold. The ternaries in `Artikeledit` mix `0.0F` with `Float.parseFloat`, which is a primitive float, so the result is still a float assigned to a `Float`. Nothing here should change the values or the logic. A quick check should confirm that printed pages keep the same font sizes (10, 10, 12, 8) and that the stock defaults still start at zero.